Incident reports sometimes reach the server as invalid JSON. This happens when a field contains a tab, a carriage return or another control character, because these are written into the payload unescaped. Also, when sending fails partway, the HTTP connection is left open. Reports should always be valid JSON, and failed sends should release their connection.

escJson escapes only three things: backslashes, double quotes and newlines. Any other control character, such as a tab, a carriage return or anything below 0x20, passes straight into the JSON string literal, and that makes the payload invalid for the receiving parser. Device logs and stack traces can easily contain tabs and carriage returns. There is already a shared JsonUtils.escapeJson, which I expect handles the full JSON escaping set. I still need to check that it escapes backslashes before it escapes anything else. I'd rather delegate to it than add more chained replace calls here and keep a second escaper going. A test should check that a string with a tab, a CR, a quote and a backslash produces output a real JSON parser accepts, and that the values round-trip unchanged.

Separately, the HttpURLConnection is declared inside the try block. That means the catch block can't reach it, and an exception thrown after openConnection leaks the connection. I'll move the declaration above the try as a nullable var and call conn?.disconnect() in the catch block. I'm not putting this in a finally block, because I haven't yet checked whether the success path already disconnects or still needs the stream afterwards. The behaviour of returning a Pair(false, message) on failure stays as it is.